Our tests store rows for platform entities such as epdm_dm_preset, iscx_resource and epdm_dm. Each test class does this its own way: some repeat the create/set/save steps inline, others keep a private or public save helper. This duplication makes the tests noisy and hard to keep consistent. We want one shared way for all model tests to store a row from field name/value pairs and get back its id.

In the field helper test, presetModelRowsAreFoundThroughTheirDataModel builds an epdm_dm_preset row twice by hand. It calls BusinessDataServiceHelper.newDynamicObject, sets datamodel and field, then wraps the object in an array for SaveServiceHelper.save. DataModelPresetFormHeplerTest does the same for iscx_resource and preset rows. FileResourceImportHelperTest has a private save(entity, Object...) that returns the DynamicObject. VoucherTestData has a public save as well, and it also builds the RequestContext itself. Both save helpers loop over name/value pairs the same way. I am putting that loop in one place, ModelTestData.save, which returns the stored row's id as a long. Callers already mostly want the id: they call getLong("id") or getPkValue() and pass it on as a reference value. VoucherTestData will use ModelTestData.context for the user too.

In this test the calls take the model ids as they are. The two now-unused helper imports go, and DynamicObject stays because row() and the assertions probably still use it. Pairs must keep an even count. Assertions that compare a long id with getPkValue() need a look, to check that the boxed types match. The test's expectations stay the same: the preset row is not found for the plain table model and is found through presetModel.